The text-to-image generation screen still talks to the network through the project's own call, callback, response and raw-body wrapper types in ad.widget.show. The rest of the app is moving to Retrofit's and OkHttp's types directly, and the service interface is probably being updated to match. The screen also logs security failures through an analytics field on the application object whose name is changing. Once those shared pieces change, this screen will no longer build. It should use the standard networking types and the current analytics field, and keep exactly the same behaviour for all four requests and the security logging.

This activity makes four requests. The first goes through sendData and is built as a raw ApiCall with an untyped ApiCallback. postTask returns ApiCall<ApiResponse>, getToken returns ApiCall<TokenModel>, and getTaskStatus returns ApiCall<RawResponseBody>. Every onResponse takes an ApiResponse2, checks isSuccessful() and body() != null, and then reads the body. For the status call it reads the body with body().string(). Every onFailure just calls finish(). Separately, the security gate logs img_failed_security_0 and img_failed_security_1 through MyApplication.getInstance().analytics.

The need comes from outside this file. The same move is happening in SearchActivity, CategoryLiveItemActivity and DynamicTabFragment, where the ad.widget.show imports give way to retrofit2.Call, retrofit2.Callback and retrofit2.Response. That points to GetDataService handing back Retrofit calls directly, so the wrapper types probably disappear. If they do, every declaration and anonymous callback here stops matching, and the fix has to happen at these call sites. The analytics field on MyApplication is being renamed to mFirebaseAnalytics, so both logEvent calls have to follow. I still need to check that name against MyApplication itself. SearchActivity also switches from getAppToken and pendingToken to getTimestamp and launchTimestamp. This file already uses launchTimestamp and clears it right after getTimestamp is read, so nothing changes there.

I want a type swap and nothing more. The wrapper names map one to one onto Retrofit's: ApiCall becomes Call, ApiCallback becomes Callback, ApiResponse2 becomes Response. For the status request, RawResponseBody becomes okhttp3.ResponseBody, and its string() method has the same name, so the parsing code after it stays untouched. I could also tidy up the raw, untyped Call used for sendData, or rework the callbacks, but either would widen the change beyond what this migration needs. The other call sites keep their existing shape too, for example CategoryLiveItemActivity still uses an untyped Call, so I leave the generics exactly as they are.

The edge cases are mostly about keeping behaviour the same. OkHttp's ResponseBody can be consumed only once, and the status handler reads it a single time inside its try block, so that still holds. Retrofit on Android normally delivers callbacks on the main thread. The existing check for a finishing activity before loading the image relies on that, and nothing here changes delivery. The raw Callback for sendData means onResponse receives an untyped Response. That compiles with unchecked warnings, just as the wrapper did. The failure paths stay as they are: each still just calls finish(). The expiry check still parses the stored expiration_time with Long.parseLong, exactly as before.

Other things that have to line up include GetDataService's method return types and RetrofitClientInstance, which must actually hand back retrofit2.Call. The import block needs the three retrofit2 imports and okhttp3.ResponseBody, and must drop the old wrapper imports. The remaining ad.widget.show imports, such as PreferenceHelper, SecurityUtils and WallpaperUtils, stay.

A test should pin down that the screen compiles against the new service signatures. With a mocked server, it should also check four things. A successful getToken stores the expiry deadline as before. A successful postTask stores the returned id under getId. The status body string is parsed the same way. Any transport failure finishes the activity. The two security-failure paths should still log img_failed_security_0 and img_failed_security_1 through the renamed analytics field.